The test host answers the app's file picker with a plain file:// URI. The real system picker hands back a content URI, so tests never exercise the path the app actually sees. The picker answer should be a content URI that resolves to the file's display name, size, type and bytes, as on a device.

Today `pick` in AppHost takes the next activity the app started for a result and answers it with RESULT_OK and an Intent whose data is `Uri.fromFile` of the absolute path. A real document picker never returns a file URI. It returns a content URI, and the app resolves it through the ContentResolver to get the name, size, MIME type and bytes. The subtitle tests depend on all four: the file name goes into the transcribed lines, the size sets the sentence count, and the extension decides whether a pdf is refused. With a file URI, none of the app's resolver path is tested.

So I want a small read-only provider under a test authority. It answers `query` with DISPLAY_NAME and SIZE, `getType` from the extension, and `openFile` read-only. `pick` then asks it for `uriFor(new File(path))`. Because each Robolectric test starts with a fresh environment, `uriFor` registers the provider each time it is called. The URI path holds the file's absolute path, so relative paths still resolve. The subtitle tests should check that the name and size come through the resolver and that an unsupported type is refused.